Several activities are written in a noisy, roundabout style. Inner classes carry their outer class's name, as in ProductTransportInfoActivity.NetWorkTask. Outer members are reached through explicit Outer.this. There are redundant casts and array wrapping. Clean this up so the code reads naturally without changing behaviour.

In ProductTransportInfoActivity, the netWorkTask field is declared with the qualified type ProductTransportInfoActivity.NetWorkTask. startNetWork creates it with new ProductTransportInfoActivity.NetWorkTask(). Inside the class, the simple name NetWorkTask already resolves to the same inner class, so the prefix is only clutter. I'll drop it in both places. Nothing else in startNetWork changes: it still creates and executes the task only when netWorkTask is null, and it passes params through as before.

The same style shows up elsewhere, so I'll clean those spots at the same time. ProductCommentActivity has the same qualified field, and PromotionPageActivity has the same qualified field and constructor. TakePrizeAreaActivity and StartUpActivity use explicit Outer.this calls, and TakePrizeAreaActivity wraps an array for execute(""). ProductDetailActivity has a cast to Object inside String.valueOf. In SettingActivity, a final parameter can replace a copied local. The String.valueOf cast needs a quick look: removing it could make a different overload apply, depending on what getCoupon_id returns. Tests should confirm the screens still load and behave the same.